Every HUD readout, such as slip, speed, load, climb, height, stall, side and the status line, fetches its localized text through the same long, fully qualified LocaleManager bundle lookup. That repetition is noisy and easy to get wrong. Readouts should get their text more simply, with the displayed output unchanged.

Today SlipMeter's readout spells out net.ZaldeVel.locale.LocaleManager.getInstance().getBundle().getString(...) twice. It does this once for "meterSlipNone" when the horizontal speed squared is under 1.0, and once for the "meterSlip" format that gets the slip angle in degrees. Speedmeter, GMeter, Variometer, Altimeter, StallMeter, SideMeter and StatusLine repeat the same chain. All of them extend HudPart. I could add an import of LocaleManager to each meter, but that still copies the lookup into every file. A small static helper on the shared base class gives one place to change later if the bundle source moves.

So HudPart gains a static text(key) and imports LocaleManager, and each readout calls text(...) with the same keys it uses now. The behaviour stays the same: the lookup still happens every frame, so a language switch at runtime still shows up at once, and a missing key still fails the same way getString does. A test should pin down that text returns the bundle's string for a key like "meterSlip". It should also check that a readout's output is identical before and after the refactor.